The league account-info request returns the user's avatar (middle size) in its "user" object, but the app only keeps the role type and drops the avatar. League screens need the avatar from the stored user, so it should be kept along with the role.

Today the account-info response handler in LeagueApiUnionerAndDealerInfo reads result.user and copies only roleType onto the global UserEntity. It then stores that user and posts the user-updated event. Nothing else from that object survives. UserEntity also has no field for the avatar, so even a subscriber that reads the global user after the event cannot find it. The fix is to give UserEntity an imagePath2 field, with a getter and setter. It must also be written and read in the Parcelable code, in the same position after roleType in both writeToParcel and the Parcel constructor, or parceled users will come back with the wrong fields.

In the handler I set imagePath2 next to roleType, before setUser and before the event is posted. That keeps the existing ordering guarantee. roleType stays a required key read with getString. For the avatar I use optString, because a missing avatar should not make the whole account-info parse fail.

One edge case: optString returns an empty string for a missing key, and the string "null" for a JSON null, so readers should treat those as "no avatar". A test should pin down four things:
- roleType and imagePath2 are both copied from a full response.
- A response without imagePath2 still parses.
- The avatar survives a Parcel round trip.
- roleType still reads back correctly after that round trip.